The static field in Constant that holds the single listening location object is called objMyLoc1. That name says nothing about its role, and the "1" suggests there are others. It should get a name that says it holds the one locator currently listening, so readers of startGPS and the class comment can follow the hand-off.

Today startGPS checks Constant.objMyLoc1. If it is non-null, it calls removeUpdates on that object's locationManager, passing the object itself, then stores this in the field. The field is how the app keeps only one locator listening at a time. The name objMyLoc1 hides that, and the class comment has to spell it out. The Constant declaration already warns that the field is null until something is stored, so readers must handle null. I'm renaming it to activeLocator, which describes what it holds. I'm not wrapping it in accessors. This is a pure rename, and behaviour stays the same: the null check, the removeUpdates call and the assignment all keep their order.

Along with the declaration in Constant, I have to update the class comment in MyLocation and the references in startGPS. Any other readers or writers of the old field elsewhere probably exist, and they still need a look, since the build will break on any I miss. A test should confirm that a second locator calling startGPS stops updates on the first and leaves itself in the field.